The detection-zone editor's "add zone" gating hardcodes the caps of 8 detection zones and 4 privacy zones. These limits should come from one shared definition of the detection-zones contract. That keeps the UI from drifting out of step with what the device and data layer accept.

Right now `canAddZone` in `DetectionZonesUiState` permits adding only when editing is allowed and `effectiveZones.size` is under the literal 8. When privacy zones are being edited, it also needs `showsPrivacyZones` to be true and `privacyZones.size` to be under the literal 4. Those magic numbers duplicate limits that belong to the zones contract. If the backend or validation code changes a cap, this screen would still enforce the old one. I want the UI to read both limits from the data layer's `DetectionZonesContract` object. That is better than adding a local constant to this file, which would just move the duplication.

The comparison stays strict less-than, so reaching the cap still disables adding. The non-privacy path still ignores the privacy count. Other places that probably hardcode the same numbers, such as draft validation or the repository, still need a look so they use the shared constants too. A test should pin `canAddZone` flipping to false exactly at `MAX_ZONES`. It should do the same at `MAX_PRIVACY_ZONES` when privacy editing is on, and stay true one below each cap.